The nearby-vehicle screen sets up its map before the MapView has received the saved instance state. MapView.onCreate only runs after super.onCreate, but by then loadData has already read the map. The map needs to be created with its saved state before it is first used, so the screen opens reliably and restores correctly.

Right now onCreate calls super.onCreate(savedInstanceState) and only then forwards the state with binding.mapView.onCreate. The existing comment says the state must be forwarded before the map is used. But super.onCreate runs loadData, and loadData already calls binding.mapView.getMap(), sets the marker click listener and configures the UI. So the map gets used before MapView.onCreate ever runs, which is the wrong order.

I can't move the MapView.onCreate call above super.onCreate, because binding probably isn't inflated until the base class builds it. Instead I'll stash savedInstanceState in a mapState field before calling super, and call binding.mapView.onCreate(mapState) at the top of the map setup in loadData, just before getMap. That is the same approach the new in-station alarm screen uses. mapState is simply null on a fresh launch, which MapView accepts.

The old call after super has to go so the MapView isn't created twice. A test should check that the screen starts and survives recreation with a restored state, and that marker taps still reach onMarkerClick.